`String.appendQueryParameter` in this utils file calls `android.net.Uri` directly. That ties the helper to the Android framework, so it cannot be exercised in plain JVM unit tests. Other helpers here already point to the utilities module. This one should rely on that module too and keep its current behaviour for callers.

Right now `appendQueryParameter` parses the receiver with `Uri.parse` and reads `encodedQuery`. If that is null it uses the given query as-is. Otherwise it joins the two with `&` and rebuilds the URI through `buildUpon().encodedQuery(...)`. The only reason this file imports `android.net.Uri` is this one function. Because of that dependency, the function, and probably its callers' unit tests, need Robolectric or a device.

The utilities module probably already has an equivalent, `appendQuery` in `app.input`. So I'll delegate to it and drop the Android import. I won't add a `@Deprecated` wrapper like the neighbouring helpers have. Keeping the existing name as a plain one-line delegate leaves call sites untouched.

I still need to check that `appendQuery` matches the current behaviour on these edge cases:
- a URL with no query;
- an existing query, which must be joined with `&`;
- fragments, which `Uri` puts after the query;
- already-encoded characters, which must not be re-encoded.

A test should pin down each of these.